Three Box-content cases in the ComposableScreens dispatcher (the subscription card, the icon, and the pairing status) type their scope argument as `mh0`, an interface whose meaning is unclear. The object Compose actually passes for a Box's content is a `BoxScope`, and a cast to `mh0` probably fails when that object is not also an `mh0`. These cases should accept the real Compose Box scope, as kind 12 already does with `BoxWithConstraintsScope`. That way the Box content renders instead of risking a ClassCastException, and the lambda signatures match what Compose hands over.

`ComposableScreens.invoke` switches on `kind` and casts the three untyped arguments before calling a static renderer. Kinds 0, 13 and 15 cast `p1` to `mh0` and pass it on as `scope` to `renderSubscriptionCard`, `renderIcon` and `renderPairingStatus`. These are content lambdas for a Box, so at runtime `p1` is whatever the layout supplies as the receiver. Normally that is Compose's `BoxScopeInstance`, which implements `BoxScope` and has no reason to implement a local interface. Kind 12 already takes the library type directly with `(BoxWithConstraintsScope) p1`. Unlike kind 12, the Box cases are still tied to a local type that probably does not match the runtime object.

Using `mh0` probably only ever worked because `nh0`, the class annotated as standing for `BoxScopeInstance`, declares `implements mh0`. The object the Compose runtime creates is not an `nh0`, so a real composition can hit a ClassCastException at the cast in `invoke` before any rendering starts.

One option is to keep `mh0` and make it extend `BoxScope`. That still leaves the cast requiring the runtime object to be an `mh0`, so it fixes nothing. The other is to type the parameter as `androidx.compose.foundation.layout.BoxScope` itself. That follows the `BoxWithConstraintsScope` precedent, and it is the only type the receiver is guaranteed to have.

So in this file I import `BoxScope`, change the casts for kinds 0, 13 and 15, and change the `scope` parameter type of the three renderers. Their bodies only gate on `(changed & 0x11) != 16` and the skip bit, so nothing else there should need to change. The same mismatch runs through other files:
- `nh0` should implement `BoxScope` instead of `mh0`.
- The Box receivers in `ListContentLambda` and `ComposeLambda` should cast to `BoxScope`.
- Other unclear local types should give way to the library types they stand for: the list-item scale to `SelectableSurfaceScale`, the date-button lambda to `Function4`, the navigator array to `Navigator[]`, and a chip's padding argument to `PaddingValues`.

Whether `mh0` still has any users after that needs a look before deciding whether to drop it.

On edge cases, the dispatcher's comment says a null `p1` still ends in a NullPointerException in the rendering body. Casting null to `BoxScope` succeeds just as casting to `mh0` did, so that behaviour does not move. The other kinds keep their existing casts.

A test should invoke a `ComposableScreens` of kinds 0, 13 and 15 with `BoxScopeInstance.INSTANCE` as `p1`, a composer and an Integer. It should confirm there is no ClassCastException and that the call returns `ee8.a`. If possible, it should also render one of these inside a real Box so the scope comes from the runtime rather than being hand-built.